On the microblog timeline, pulling down to refresh a user who has no posts seems to leave the refresh spinner running with nothing to end it. The pull should finish and the spinner should stop, with the list staying empty, just as it does when posts come back. A user with an empty timeline should not see a screen that looks stuck. This case also needs a test. The test should simulate the pull the same way the other screens' tests already do.

The microblog test simulates a pull inline. It casts the RecyclerView's parent to SwipeRefreshLayout, calls setRefreshing(true), then reads the private mListener field by reflection and calls onRefresh(). This is needed because Robolectric never draws the spinner animation that would normally reach the listener. The home page test has the same block in its pullToRefresh helper. Adding a third copy for the new case is a poor choice, so I'm moving it into the shared test base as a pull(View) method that returns the layout. Both tests will call it, and each can drop its java.lang.reflect.Field import.

For the new case, I sign in and build MicroBolgActivity directly with userid "mb07", whose timeline the portal fixture probably serves as empty. I don't use openTimeline, because it probably assumes posts arrive. I wait until the portal's last request carries that userId, so the first load has gone out before I pull. After the pull I wait for isRefreshing() to turn false and assert the adapter holds 0 items. If the spinner never stops, the waitFor fails, which is exactly the bug.

The cause is probably that the timeline's load path only clears the refresh state when it has posts to show, and returns early on an empty page. That production code still needs a look, so the stop happens on every outcome. The existing pull test, which checks page "1" and six items, should keep passing and guards the non-empty path. The zero-count assertion makes sure the empty case doesn't leave stale rows behind.